The remote image test does not clearly pin down what it claims. Its "back to a cached picture before the next download ends" step switches to the orange picture while orange may still be downloading, so it never shows that a cached picture wins over a newer, unfinished download. The gallery picture step only checks that the latest of two uncached URLs is shown. Both the plain image view and the reflected gallery image should be checked in the same way: go back to a picture already in the cache while another download is running, and that picture must stay on screen.

Right now the test starts a download of orange in one RemoteImageView and asks for the same URL in a second view while it runs, then checks that the second view gets it. Next it switches that second view to blue and back to orange, labelling orange as cached. But nothing has waited for downloads to finish at that point, so orange may still be in flight and blue has never been fetched. The step mixes two ideas, sharing an in-flight download and dropping a stale one, and does not isolate either. The ReflectedImage step requests 2.png and then 4.png, both uncached, and checks for 4.png's colour, 0xffad1457. That only shows that the last request wins.

I want the cache to be in a known state first. So one view loads orange and a throwaway view loads blue, and I wait until the imageTasks list of RemoteImageView is empty. After that, the "downloaded, then cached, then the downloaded one again" check runs on pictures that are truly cached. For the stale-download case I point the view at 2.png, which is not cached, then straight back to orange. I wait for the tasks to drain and check that orange's pixel, 0xffef6c00, is still there, so the late 2.png result must not replace it. I make the base URL end in pic/ so the file names read plainly.

The reflected image gets the same pattern: 4.png, which is uncached, then blue, which is already cached from the first step. I wait on ReflectedImage's imageTasks and expect blue's colour, 0xff283593. I drop the shared in-flight download check, because it makes the outcome depend on timing. Both widgets then pin the same rule: a cached picture chosen after an uncached request must survive that download finishing.